ConnectionRetryRunnable in the IM connect package does two unrelated jobs. Type 0 retries the socket connection. Any other type calls the Facebook SDK's ModelManager.enable. Nothing in the app creates the second kind, and it ties the connection code to a Facebook SDK internal. The class should do only the connection retry, with no dependency on the Facebook SDK.

Right now run() switches on type. Case 0 retries after a socket failure between the TraceLog begin and end calls, and it checks shouldConnect again so that no connect flow starts once connecting is no longer wanted. The default branch calls ModelManager.enable(), which pulls in the com.facebook.appevents.ml import. That branch copies a task that belongs inside the SDK, and as far as I can tell nothing in the app builds this runnable with a nonzero type. The SDK runs its own ModelManager task, so the branch can go. I will drop the import and leave the default branch empty, with a comment saying why. The constructor and the int type stay as they are, and I will update the field comment to say that any value other than 0 does nothing.

I considered removing the switch entirely. I am keeping it so that type 0 behaves exactly as before and the constructor signature does not change. The same cleanup runs through the neighbouring merged helpers, such as MediaCallback and u5d6. I still need to confirm that no caller passes a nonzero type. A test should check two things: type 0 still respects shouldConnect, and a nonzero type runs without touching any Facebook class.